The MTConnect manager polls the agent URL of every registered connector listener and fires part-count events. If one agent accepts the connection but never answers, polling may stall there, and every other machine stops reporting counts. Only a healthy agent is covered by a test today. The goal is for a silent agent to delay only its own listener, while the others keep receiving numeric part counts as before. This matters because one unresponsive machine on the network should not freeze production counting for the whole shop.

The manager test today starts one in-process HTTP server. It answers "42", or a non-numeric count when the path ends in "bad", and the test checks that the good listener gets a quantity of 42 while the bad one gets nothing. That covers parsing and per-listener routing. It says nothing about how the poll loop behaves when a request hangs. If the loop works through listeners one after another with no read timeout, an agent that accepts the TCP connection and then stays silent blocks every listener behind it indefinitely.

To reproduce that hang without a real machine, I can open a plain ServerSocket on the loopback address with a backlog of 10 and never call accept. The kernel completes the handshake from the backlog, so the client connects, sends its request and waits for a reply that never comes. That matches the hard case exactly. A closed port would fail fast and prove nothing. I register the silent listener first and the healthy one second, so a sequential loop has to get past the hang before it reaches the good URL.

Both tests need the same agent, so I pull its setup into a private static helper that returns the started server. The existing test then calls it and keeps its behaviour. The new test wraps the good listener's list so that add pushes into a LinkedBlockingQueue, then waits up to 40 seconds for an event. The existing test waits 30. The extra margin probably has to cover one timed-out request to the silent agent before the good one answers. I still need to check the manager's actual connect and read timeouts, and confirm the 40-second bound is above them plus the poll interval. If it is not, the test will flake.

The production side probably needs a read timeout on the agent request, and possibly per-listener handling so that a timeout on one listener is logged and skipped rather than ending the poll thread. I still need to look into that code. The test should pin down one thing: the good listener still gets an event while a silent agent is registered ahead of it. If none arrives, it fails with "polling stopped at the silent agent". Cleanup matters as well. The silent socket is closed by try-with-resources, and the finally block deactivates the manager and stops the server, so no hanging thread outlives the test.